The list component keeps two different things under the name `rowStyle`. One is a string naming the row look, such as "darkbutton". The other is an integer field that only picks which text shadow the adapter paints on each row. The shared name makes the shadow code hard to read and easy to break. The integer field should get a name that says what it controls. The item-margin calls also need to go through the single margins helper and not a numbered variant. Button-style lists must look exactly as they do now.

In `ListIF`, the style parsing assigns a string local `rowStyle` and, right next to it, the integer field `this.rowStyle`. The integer is set to 1 for "darkbutton" and 4 for the alum, green and orange buttons. The adapter then reads `list.rowStyle` to choose among four fixed `setShadowLayer` presets, and falls back to `primaryShadowDx` otherwise. The integer has nothing to do with the row's background style; it is purely a shadow selector. I'm renaming the field to `textShadowStyle` rather than renaming the string. The string matches the style keywords and probably feeds background handling elsewhere, so its name fits. The numeric values and the branch order stay the same, so the shadows are unchanged. While I'm in `ListIF`, I'll also drop the pointless `(int)` casts on `setDividerHeight(4 * 4)`.

In the adapter, both item-margin paths call `script.setMargins2`. I'm pointing them at `setMargins` with the same four `itemMargins` values. I still need to check that `setMargins` has the matching (view, four ints) signature and applies the margins the same way, and whether anything else still calls `setMargins2`. Since the field is public, I also need to search for any other reader of `list.rowStyle`. A test should build lists with each button style and assert the shadow dy and color on the row TextView, and assert that the configured margins reach both the text-only rows and the other row kind.